The news list's paging fields are named like state constants (stateIdle, stateLoading) even though they hold the next item to load and how much the limit grows per load. The feed is also parsed through the unclearly named parse2. Both names should say what they mean, with no change in loading behaviour.

ListNewsActivity starts a background thread that calls newsFeed.parse2() and only sets the scroll listener once parsing finishes. Paging uses three ints: stateIdle (0), stateLoading (1) and maxItems (5). LoadMoreRunnable loads items from stateIdle up to maxItems, moves stateIdle to maxItems, and then adds stateLoading to maxItems. So stateIdle is really a cursor and stateLoading is a batch increment. Neither is a state, and anyone reading them would expect a state machine. I will rename them to nextItem and batchSize and keep the values 0, 1 and 5. With batchSize at 1, every load after the first five adds one item. That is existing behaviour, and I am not changing it here.

Every reference has to move with the rename. LoadMoreRunnable uses these fields, including the comment that explains them, and I still need to search for any other users. For parsing, I will call parse() instead of parse2(). I need to confirm that the feed class offers parse() with the same effect, probably by renaming or replacing parse2. A test should check that the batches stay the same (0 to 5, then 5 to 6, then 6 to 7) and that the feed is fully parsed before the scroll listener is attached.